When the journal editor loads sticker and planner templates, each SVG color entry's old and new color strings are normalized through a helper. That helper does not yield the ARGB hex form the recoloring step expects, so sticker and planner colors can come out wrong. Colors should be turned into proper ARGB values. The immediate-priority image load should also ask the image library for its own priority level, so it compiles and behaves against that API.

Right now, when the launcher builds a sticker's or a planner's `SvgColor` list, it runs `getOldColor()` and `getColor()` through `AppUtils2.parseColor` and writes the results back with the setters. The code sits in two loops, one over `svgSticker.getSvgColors()` and one over `plannerObj.getSvgColors()`. The recoloring step probably matches and replaces colors in ARGB form, and `parseColor` probably doesn't produce that. So a short hex or a hex with no alpha ends up in a form that doesn't match, and the sticker keeps its old colors or gets the wrong ones. I'll switch both loops to `AppUtils2.hexToARGB`. That keeps the string-in, string-out shape, so the setters and the rest of each loop don't change.

I still need to check `hexToARGB` for edge cases: null or empty strings, values that already carry alpha, three-digit shorthand, and a missing leading `#`. I want it to return a usable string and not throw, because a throw would abort loading the whole template. Old and new colors should go through the same conversion so a comparison between them stays consistent.

In the immediate image load, `loadWithTransitions` takes a priority, and right now it gets `ImagePriority.IMMEDIATE`. I'll pass `com.bumptech.glide.Priority.IMMEDIATE` and use the fully qualified name so it can't clash with a local `Priority`. Any other callers of `BitmapPool.loadWithTransitions` probably need the same update.

Tests should pin down that `hexToARGB` turns RGB hex into ARGB with full opacity, leaves existing alpha untouched, and handles empty input. They should also check that a loaded sticker's and a planner's `SvgColor` entries come out in ARGB.